The drive response classes expose fields with single-letter names like a and b, so the parcel creators that serialize them are hard to read and easy to get wrong. The fields should get meaningful names, such as the version code and data holder for the list-parents response.

OnListParentsResponseCreator.writeToParcel writes an int as field 1 and a DataHolder as field 2, which it passes false so a null is allowed. It reads these from onListParentsResponse.a and onListParentsResponse.b. Nothing in those names says that a is the version code and b is the DataHolder. The other response creators have the same problem: OnListEntriesResponse, OnChangesResponse, OnDriveIdResponse, OnContentsResponse, OnStartStreamSession and others.

I am renaming the fields on the response classes themselves, so a becomes versionCode and b becomes dataHolder. Adding accessor methods and keeping the cryptic fields would leave the confusion in place. The field ids 1 and 2, their order, the flags and the false null flag all stay the same, so the wire format does not change. The response class and every other reader of .a or .b probably need updating, so that still needs a check across the project. A round-trip test should write and read an OnListParentsResponse, once with a DataHolder and once with a null one.